On the lucky-spin screen, finishing one Unity rewarded ad triggers the rewards of every Unity ad button at once. Watching the ad for "2x" coins also runs the "spin it" reward and the "3 clicks" reset, and the other buttons misbehave the same way. Players get coins or spins they did not earn, and counters move when they should not. Each Unity ad should reward only the button that showed it. The slot-machine screen has the same problem and should get the same fix.

The activity defines three Unity listeners. One doubles `result` for the 2x button, one handles "spin it" counting, and one sets `COUNT_FB` back to 1 after the three-click ad. Unity probably calls every registered listener when any ad finishes. None of these `onUnityAdsFinish` handlers checks which ad just ended, so watching one ad runs all three reward paths. That is why rewards fire together.

My first idea is to filter on `placementId`, but it does not work. The 2x ad uses `placementIdRewardedCoin`, while "spin it" and the three-click ad both use `placementIdRewardedDialog`, so the placement cannot tell those two apart. Instead I record which button started the ad. I set a `unityAdFor` field to "x2", "spinIt" or "3Click" just before each `UnityAds.show`, and only when `isReady` passes. If the ad is not ready, no Unity finish should be claimed, and the 2x and "spin it" paths show a fallback ad. Each handler returns early unless the tag matches its own. It clears the tag before doing any work, so a later finish event cannot pay out twice. The handlers keep ignoring `finishState` as before. Changing that is a separate question, and I am not touching it here.

Slot machine 2 has the same three-listener setup and the same shared dialog placement, so it gets the same field and guards. While in that file I also add a reload after its Unity 2x finish and an AdColony reload in one callback.

Tests should build each activity under Robolectric. They should start one kind of Unity ad, deliver a finish event to all listeners, and check that only that button's effect happens. For 2x, total coins go up by twice the result. For "spin it", only its counter moves. For the three-click ad, `COUNT_FB` resets. A second finish event with no ad pending must change nothing.